Liking a moment in the moments list has two faults. When the server refuses a praise or unpraise, the item is still stored locally as praised or not praised, so after scrolling it shows a state the server never accepted. The list of people who praised also loses names: a name that happens to appear inside a longer name already in the list is dropped. A like should change the item only once the server accepts it, and every distinct praiser should be listed once.

In PraiseCheckedListener.onNext, the code sets orderListBean.is_praise from the checkbox and calls outer.replaceAtNoRefresh before it looks at result.result. On a refusal the else branch flips the checkbox back and shows result.msg, but the bean has already been overwritten, so the adapter now holds a state the server rejected. I want to move the is_praise update and the replaceAtNoRefresh call inside the BaseActivity.SUCCESS branch. That way a refusal leaves the stored item as it was. While I'm in that else branch, checkBox is nullable, so reading its isChecked needs the same !! assertion the success path already uses.

The second fault is in deduplication. Both PraiseCheckedListener and PraiseCheckedChangeListener build the names with StringBuffer.contains. That is a substring test, so a short name found inside a longer one already appended is skipped. Splitting the buffer on "," and testing list membership matches whole names only. The trailing comma gives an empty last element, which matters only for an empty name. A name that itself contains a comma would still confuse the split, but these lists are comma-joined anyway.

The same substring check appears in the bind code of MomentsAdapter, DynamicMomentsAdapter and DynamicFragmentAdapter, so those should be fixed the same way. Those binds also set the checkbox's checked state while the previous row's listener is still attached. A recycled row can then fire a praise request for the wrong moment, so the old listener has to be detached before the state is set. A test should check three things: a feed refresh under a pressed like box leaves the old moment's praisers unchanged, a refused praise does not change is_praise, and names where one is a substring of another are both listed.